Several parts of the warning inbox detail screen look unfinished next to the other detail screens. The required-action checkbox has no text, so users cannot tell what they are agreeing to. Tapping the company name or the contact row opens the contact options with nothing passed for the second argument, which the screen probably uses to label the choice. Delete is a bare text button at the bottom rather than a row in the same detail list. The checkbox should be labelled, both contact entries should pass a proper label, and delete should be a clearly marked row in the list.

Today the required-action block in DetailWarningInboxActivity holds a lone Checkbox bound to shareDialog. The button under it stays disabled until the box is ticked, and onAgree calls markAsComplete directly, with no confirmation dialog. Nothing next to the checkbox says what ticking it means. The company-name item calls showContactOption(true, null). The contact item calls showContactOption(false, null), and only when message or call is non-null. Further down, the column lists specs, the report and the feedback history as CommonDetailItem rows. When deleteButton is set, a TextButton with title_warning_delete sits after them and sets deleteDialog.

For the checkbox I'll put it in a Row with a Text using R.string.report_acknowledge_button, centred vertically, black and at 14.sp. That matches how text is styled elsewhere on these screens. I'm keeping it a plain Row and not making the label itself toggle the box. That keeps the existing onCheckedChange as the only thing that changes shareDialog, so the enable/disable rule for the button stays where it is.

For the contact entries, the null second argument is what leaves the contact options unlabelled. I'll pass getString(R.string.contact_dialog_yes) for the company path (first flag true) and getString(R.string.contact_dialog_no) for the contact path (flag false). DetailWarningSiteActivity is getting the same treatment with its own text_show and text_show_not strings, so the inbox screen follows the same pattern. I'm not changing the condition that makes the contact row clickable. When both message and call are null, onClick stays null and the dialog cannot open. I should still look at how showContactOption uses the string, to confirm it really is a label and not a key.

Delete becomes a CommonDetailItem like its neighbours, with R.string.delete as the title and R.string.delete_detail as the description. I'll pass textColor = colorResource(R.color.error) so it still reads as destructive. Its onClick keeps setting deleteDialog = true, so the existing confirmation dialog still gates the action. It stays behind the deleteButton check. Turning it into a list row and not restyling the TextButton keeps the column consistent, and I'll update the comment above the rows to mention delete. With TextButton gone, its import goes too, and Row needs importing. I need to check that CommonDetailItem accepts a textColor parameter, and that the delete, delete_detail, contact_dialog_yes, contact_dialog_no and report_acknowledge_button strings exist in every locale. Anything that finds the delete control by the old title_warning_delete text will also need updating.

Tests should find the acknowledge label next to the checkbox and confirm the button stays disabled until the box is ticked. They should check that both contact entries open the options with the new labels, and that the contact row is still not clickable when message and call are both null. Tapping the delete row should open the delete dialog and not delete right away, and the row should not appear when deleteButton is false.